Folder course cards crash when the server sends a decimal price or MRP, such as "99.5" or "499.00". The card parses these values as whole numbers, so a fractional value throws instead of rendering. Decimal prices should be read as numbers for the discount check and the price-block visibility. Cards with fractional prices must display rather than take the list down.

In FolderCourseAdapter, the discount block runs course.getMrp() and course.getPrice() through Integer.parseInt, and the final price visibility runs course.getPrice() through it. The struck MRP and discount range show only when both values are non-empty, MRP exceeds price, and both are above zero. The price layout is hidden (visibility 8) when the price is 0 or below. Any decimal string makes parseInt throw NumberFormatException, and that is the crash. The fix is to switch every one of those parses to Double.parseDouble, keeping the comparisons and the zero bounds exactly as they are. I could go lenient with toDoubleOrNull, the way the purchase-validation path does elsewhere. But these checks already assume a numeric value once the isNullOrEmpty guards pass, and the final price check has no guard at all. So the narrower change keeps behaviour identical for integer strings, and the comment about null, empty or non-numeric prices throwing stays true.

The sibling adapters and activities need the same treatment so the rule is consistent. Tests should pin down a few cases. MRP "500.5" with price "300.25" shows the discount. Equal decimals do not. A price of "0.0" or "-3" hides the price block. Integer inputs such as "500" over "300" behave as before.